Posts published from the origin screen, and from the domestic, like/praise and migrate screens, do not reach the right clan. The clan id is never set, so every post goes out with clan_id 0, and the author may not be recognised either. The photo upload also does not work reliably. Posts should land in the user's stored clan under the signed-in user, with their pictures uploaded, so members can see them.

In OriginActivity the clan_id field is never assigned, and its own comment says the post is therefore sent with clan_id 0. The fix is to read the stored token and clan id from preferences in initViewAndData, before anything can submit. I use PrefsUtils with MyApp.getAppContext() and the same "token" and "clan_id" keys for both values, so this screen agrees with the rest of the app. I read them at init rather than at submit time so they sit with the other setup, and I update the field comment to match. If no clan is stored yet, the default PrefsUtils.getInt returns still needs a look. The uploads also pass getPath() from the picked media. With the picker this is probably not a plain file path on newer devices, so the upload reads nothing. I send the compressed path when isCompressed() is true and the real path otherwise, which gives a file the upload can open either way.

DomesticActivity, LikePraiseActivity and MigrateActivity have the same two faults, so they get the same edits. A test should open each screen in turn, pick a photo through the album popup, enter text and save. It should then check that the stored dynamic has that content, the stored clan id and the signed-in user's id. Taps between screens need to be spaced out, because the picker ignores one that comes within 800 ms of the previous tap.